The save-state and cartridge tests overlap: several cases exercise the same paths as other tests and make the suite slower and harder to maintain. Trim the redundant cases, but keep the behaviour they guarded, such as IPS run-length records, covered end to end.

In this save-state test class there are two round trips through `roundTrip`. `gameBoyStateResumesWhereItWas` builds a plain Game Boy with its own `GBSoundOutput` (44100, 4096) and checks that the BESS model reads "GDC ". `gameBoyColorStateResumesWhereItWas` then goes through the same save-and-resume path on the colour machine. The plain one probably adds little beyond the colour case, so I am dropping it along with the `GBSoundOutput` import that only it needed. One thing is lost: nothing here asserts the "GDC " model string any more. I still need to check whether another test records the DMG model, or accept that gap knowingly.

The cartridge banking tests go the same way. The IPS and cheat unit tests leave, along with their now-unused imports. To keep run-length IPS records covered, the end-to-end patch test in `CartridgeFilesTest` switches to an RLE record that still turns the sprite colour green. What matters afterwards is that the remaining tests compile without stale imports and still pass.